The learning-path detail activity does not line up with the code around it. It imports its view interface from a package that does not match where the presenter lives. It calls two unclearly named methods on the empty view. Two of its overrides do not match the names its base class and view interface use. It should build and show loading and content states correctly.

Today `showLoading()` and `hideLoading()` call `B()` and `A()` on the `EmptyView` found by `R.id.emptyView`. Those names say nothing about which state they show, and the empty view's own API is `showLoading()` and `showContent()`. The other learning-path screens make the same swap in their `showLoading`/`hideLoading` overrides, so I match them rather than wrap the odd calls in a helper here.

`LearningPathView` is imported from `learningpathdetail`, which doesn't match `app.ui.learningpath.LearningPathPresenter` next to it. I point it at `app.ui.learningpath`. Then the overrides have to match that interface and `BaseMvpActivity`:
- `showError` becomes `showErrorState`.
- `layoutResId()` becomes `getLayoutResId()`, which is also the form the fragments use.

I keep the body of the error-state method as it is, since the comment says `showProgress`/`hideProgress` depend on that dialog existing first. I still need to check that nothing else calls the old names. The real check is that the activity compiles against the interface and base class. Loading should put the empty view in its loading state, and hiding loading should show content.